In VideoItemClickListener the fields are named delayMillis (holding a WXVideoAdapter) and callback (holding a FileChildEntity). The constructor's first parameter has the same mismatch. These names say nothing true about the values, which misleads anyone reading or calling the listener. The fields and that parameter should be named for what they actually hold.

Right now the listener keeps three public final fields. delayMillis stores the WXVideoAdapter, callback stores the FileChildEntity, and position is the int. The constructor copies each argument straight in; its comment notes the position is not checked against the adapter. The same misnaming of delayMillis appears in many small listener and runnable classes across the project. It looks like a shared bad label rather than anything specific to this class. So I am renaming each field after its type or role. Here that means adapter and entity, and the first constructor parameter becomes adapter so it matches. I am not adding accessors or changing visibility. That keeps the change a pure rename that leaves the behaviour as it was.

The fields are public, so anything that reads delayMillis or callback on this class has to be updated. That includes the onClick implementation and any caller. I still need to search the project for those references. If onClick is native, its lookup by field name also needs a look, because a rename would break it silently. A compile is the main check. A simple test should build the listener and confirm adapter, entity and position hold the given arguments.